The shared screen base class gives no common home for the heads-up display state that game screens such as CityChase set up: the HUD icon and its mode, style and colours for the lives, score and progress readouts, and shown/max values with low-warning flags. Each game keeps its own loosely named copies. The base should own this state so screens agree. The counter now called "hits" should be exposed as the player's score.

Today BaseScreen holds a public int hits with a getHits() accessor, plus level, lives, timeLimit and the sound and vibrate flags. It has nothing for drawing the HUD. CityChase is moving off its own ad hoc names (menuIcon, colorA to colorD, bg, border, fill, accent, altBg and so on) onto shared names. StackEmUp is being moved to extend BaseScreen. So the base must declare these as public fields that subclasses assign directly. For each of lives, score and progress I add a style plus back, text, fill and warn colour ints. I also add hudIcon and hudIconMode, the shown/max counters and low flags, repaint and dirty tracking, mode, and routeSet. All default to 0 or false, except routeSet, which starts at -1 to mean unset.

I rename hits to score and getHits to getScore instead of keeping both, because two names for one counter invite drift. Every caller of getHits or hits elsewhere still needs a look and an update. A check should confirm that a new screen starts with score 0 and routeSet -1, and that CityChase's assigned lives and score colours show up through the base fields.